In UserNameViewModel, the GetUserDataUseCase dependency sits in a public field called updateUseCase. The name suggests it writes something, but it only fetches user data. Readers of the view model and its session collector get misled. The field should be named after what it actually does.

Today the constructor takes a GetUserDataUseCase and stores it in a public final field named updateUseCase. UserSessionCollector reaches through that field to call getUserData(config) after a successful getProfile(). Nothing in that flow updates anything. The name probably dates from an earlier role of the dependency, and it now hides what the collector is doing.

I'm renaming the field to getUserDataUseCase so it matches its type and the constructor parameter, and changing the assignment in the constructor to match. I'll leave fetchUserUseCase alone even though it doesn't mirror GetProfileUseCase as closely; that is a separate cleanup and not misleading in the same way. Because the field is public, every reference has to change together. The collector's when branch needs updating, and I still need to check the project for other users of updateUseCase. Behaviour stays the same, so a test only needs to confirm that the collector still combines profile and user data on success and passes a user-data Failure through.